The stream pipelines that group songs into directories, albums, artists and genres still go through the j$.util backport helpers, Collection$_EL and j$ Collectors. They should use the platform java.util.stream API directly, with identical grouping and filtering results, so there is no dependency on the backport.

In SortFunction, the directory pipeline wraps both the song list and the grouped map's entry set in Collection$_EL.stream and collects with the backported Collectors. It groups by EntityMapper.PARENT_DIRECTORY, maps each entry through SongKeyMapper.DIRECTORY_FROM_GROUP, and keeps directories that pass DirectoryInListFilter(list2) and NonEmptyItemFilter.SONG_COUNT_POSITIVE. I can switch to list.stream() and entrySet().stream() with java.util.stream.Collectors without touching the stages themselves. That matches how the same rewrite reads in EmptyListFallback, TopEntriesMapper, AlbumGroupingOp, QueryFunction and DataManager.

The mapper and filter objects now have to satisfy java.util.function types rather than the j$ ones, so I still need to check that their interfaces compile against the platform types. Nothing else in the behaviour should move. groupingBy still collects into a HashMap, so order stays unspecified, and a null grouping key still throws. A test should feed songs from several parent directories, including one absent from list2 and one whose song count is not positive, and assert the same set of directories comes out.